ReciteChoiceDialog, and the other dialogs built on BaseDialogFragment, call cryptic methods (g, b, k, c, l, e) and take layouts and ids through R2 nested classes. That makes them hard to read and keeps them from lining up with the fragment API and resource class the module now uses. They should use clear standard names with the same behavior.

Right now ReciteChoiceDialog.newInstance passes its bundle through dialog.g(bundle). The content hook is onCreateContent, which calls b(false) and then inflates R2.Layout2.new_dialog_recite_train_choice_true and finds R2.Id.tv_next. The names give no hint of intent. From how they are used, and from the same pattern in the sibling dialogs, g looks like setArguments, b like setCancelable, k like getArguments, c like getDialog, l like getContext, and e like isCancelable. The base class's content hook now appears to be onInitView, so I rename the override to match. Otherwise the @Override no longer compiles.

Resources move to the standard generated R class: R.layout.new_dialog_recite_train_choice_true and R.id.tv_next. Behavior stays the same: the dialog is not cancelable, and nextButton stays exposed for the caller to wire up. LoadProgressDialog, QrCodeDialog, CreditSuccessDialog, AbilityAssessDialog and others need the same treatment, plus a few import package moves. A test should check that ReciteChoiceDialog shows with its layout, cannot be cancelled, and has a non-null nextButton after initialization.